In the medication reminder tests, several tests that exercise the add-reminder screen each start with the same four steps: a patient is seeded and signed in, the MedicationReminder drawer entry is opened, the add button is tapped, and the started activity is launched and cast. This duplicated setup makes the tests longer than their intent and means any change to how the add screen is reached must be repeated in each one. The wanted outcome is that these tests state their starting point in one line, with no change to what they check.

Today, leavingHourlyShowsTheEndDateAgainAndAnHourlyReminderFromTheMidnightHourStartsAtAM and theTimesStayOpenWhileACheckedSlotHasNoTime each repeat the same opening. They sign in a seeded "Patient" through SignIn.as and SignIn.seedUser on TestKit.server(), call drawer(main, "MedicationReminder"), click add_medications_FABTN, then pass shadowOf(main).getNextStartedActivity() to SignIn.start and cast the result to AddMedicationReminder. Neither test touches main again after that point, so the sequence is pure setup. That makes it easy to pull out.

I'll add a private static helper, named for what it returns, with a short doc comment describing the user's path to the add screen. I'm not adding a JUnit @Before because not every test starts there. aReminderTwiceADayIsSavedWithAnAlarmForEachTimeListedAndDeleted opens with the same sign-in but appears to keep using main, so I leave it alone. The helper can be static since it only uses static calls, and keeping it beside the alarm-listing helper fits the class layout. Other test classes are moving duplicated navigation into small helpers in the same way, so this follows that pattern.

The behaviour has to stay identical. The same seed, drawer entry, click and activity start must happen in the same order, and only the AddMedicationReminder is handed back. No new test is needed. The existing assertions in both tests are the check: they should pass unchanged, showing that the refactor did not alter the flow.